The binding class generated for the sheet_in_app_review layout is called RatingDialogBinding2. That name suggests a second variant of RatingDialogBinding, but the class actually extends ImageGridBinding. Anyone reading the mapper or the binding code is pointed the wrong way. The class should be named after the binding it implements, and the mapper, its import and the explanatory comments should refer to it by that name.

Today DataBinderMapperImpl imports RatingDialogBinding2. In the LAYOUT_SHEETINAPPREVIEW case it constructs that class when the tag is "layout/sheet_in_app_review_0". The comment in the LAYOUT_DIALOGINAPPREVIEW case also names it as the sheet counterpart of RatingDialogBinding. The class itself extends ImageGridBinding and has nothing to do with RatingDialogBinding except the layout it happens to inflate. The "2" suffix hides that relationship. Following the usual pattern of a concrete class named after its abstract base plus "Impl", the name should be ImageGridBindingImpl.

The class is being moved and renamed to ImageGridBindingImpl, including both constructors. In this file I only have to follow the rename: swap the import, change the construction in the sheet case, and update both comments so they name the new class. Behaviour stays the same. The tag check, the exception message and the RatingDialogBinding path for the dialog layout are untouched. I still need to search the project for any other references to RatingDialogBinding2, such as casts or inflate calls. A test should inflate sheet_in_app_review and check that the mapper returns an ImageGridBinding instance, and that the dialog layout still returns RatingDialogBinding.